The GraphQL selection objects, including the home care takeover one, are built from a handful of helpers in the `zb` package. Those helpers have unreadable names like `m_2.a(...).e(...).c()` and `o_2.b(...)`. Nobody can tell from a call site which part is a field, a fragment, a non-null wrapper or a list wrapper. These objects should instead use the Apollo runtime's own compiled-selection API, so they read like ordinary Apollo code and no longer depend on that package. The selections must stay exactly the same, including every field, type wrapper, fragment and nesting order.

Right now each selection list is a `List<s>` built from three `zb` helpers. `m_2.a(name, type)` starts a field, `.e(list)` attaches a sub-selection, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(list).a()` produces a fragment spread. `o_2.b(...)` marks a type as non-null and `o_2.a(...)` wraps it in a list. In `homeCareTakeoverSelections`, `root` requests `cta`, `pages`, `dismissTrackingData` and `viewTrackingData`. `pages` is typed `o_2.b(o_2.a(o_2.b(HomeCareTakeoverPage.type)))` and carries the per-page `pages` list. That list in turn reuses `icon`, `primaryCta`, `text` and the per-page `viewTrackingData`.

These helpers map cleanly onto Apollo's API. The field builder is `CompiledField`, the fragment builder is `CompiledFragment`, and the list element type is `CompiledSelection`. The builder calls become `Builder(...)`, `.selections(...)` and `.build()`. The `zb` layer adds nothing I can point to except opaque names, so I want it gone from these files.

I'll import the Apollo classes under the old short names: `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That way every `List<s>` declaration and every `m_2` and `n_2` call-site prefix stays put, and only their member calls change, which keeps the edit mechanical across the many selection objects. I could spell out the full class names everywhere instead, but that would touch every line a second time for no behavioural gain. `o_2` can't be aliased, because it stood for two different constructors and one import alias cannot point at two classes. So I'll call `CompiledNotNullType` and `CompiledListType` directly. That is also where the new names help readability most.

Nesting is where this is easy to get wrong. `pages` must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(HomeCareTakeoverPage.type)))`, with the wrappers in the same order. Fields that had no wrapper, such as `icon`, `primaryCta` and `text` inside `pages`, must stay nullable rather than pick up a `CompiledNotNullType` by habit. Declaration order matters too. These are plain `val`s initialised top to bottom, and `pages` and `root` read lists declared above them. I keep the existing order, and the comments that warn about it stay accurate. The two separate tracking-data lists, `viewTrackingData` and `viewTrackingData1`, stay distinct even though they are identical, as the comment intends.

The same rewrite has to land in every other selection object that imports from `zb`, such as `proFeedbackBannerSelections`, `bannerSelections` and `homecareBannerSelections`, plus whatever others a search turns up. Some of those may not use list types, so an unused `CompiledListType` import would only be a warning. I still need to confirm that the Apollo version on the classpath exposes `CompiledField.Builder(name, type)` with `.selections(...)`, and `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.selections(...)`. After every file is migrated, I should check whether anything still references `zb`.

A test should build `homeCareTakeoverSelections.root` and assert its structure. It should check the field names in order and the exact type wrapping, especially the non-null list of non-null pages on `pages`. It should also check that each `__typename` is non-null `GraphQLString`, and that each fragment has the right type condition, possible types and shared sub-selection root. Ideally a response-parsing or normalisation test that runs through these selections still yields the same records as before.